ShelfItemRow is hard to read and review. Its three item branches (movies, series, episodes) and both constructors use numbered placeholder names such as intValue, intValue2, composer2, dirty3, changed4 and rememberedValue3, and constructor parameters called list, arrayList and map. Each branch does the same work but looks different because of the numeric suffixes, so it is hard to tell which value is the item index and which is the Compose change flags. I want meaningful local and parameter names that are the same in every branch, with behaviour left exactly as it is.

ShelfItemRow is a Function4 lambda that picks one of three bodies by variant. Each body casts its four arguments to a LazyItemScope, an index, a Composer and an int of change flags. It fills the dirty bits when the flags leave them zero. It skips when the masked value with 0x93 equals 146 and the composer allows skipping. Otherwise it reads this.items at the index, remembers a click wrapper and emits a card or button. The logic is sound. The trouble is the names. Because all three cases sit in one switch, the locals got suffixes so they would not collide: intValue3 and intValue4, composer2 and composer3, dirty2 and dirty3, changed3 and changed4, rememberedValue2 and rememberedValue3. You have to keep a mental table to see that intValue5 is an index and intValue6 is the change-flag int.

Each case already has its own braces, so each is its own block scope in Java. Names like itemScope, index, composer, changed, dirty and rememberedValue can therefore be reused in every case without clashing. That lets the three branches line up side by side, which is the point of the change. The sibling MediaItemLambda and SettingsOptionsContent are getting the same kind of renames (entryScope/entryIndex, changed, choiceState), so I'll follow that style.

One clash needs care. In variants 0 and 1, the old booleans named changed and changed2 hold the remember-invalidation result. The int flags are now called changed, so that boolean becomes inputsChanged. In the episode branch the first partial OR becomes entryChanged and the combined one becomes inputsChanged. Neither name collides with the int. The episode branch also had series2 for the owner. Within that case block no other series exists, so it can simply be series. I'll leave stateValue2, stateValue3 and function12/function13 alone. They don't collide and renaming them adds nothing here. The existing comments that explain the flag bits still apply unchanged.

For the constructors, the first one's list parameter becomes items. The episode-only constructor gets items and watched in place of arrayList and map. The javadoc on that constructor already describes the watch entries stored as extra, and watched says that directly. The fields stay as they are: items, extra, owner, state, onItemClick and variant. Only the parameter names move, so the assignments still target the same fields.

Edge cases are about not changing meaning. Every composer.changed call must still run in the same order, using the non-short-circuit | operator, because order matters to the slot table. The startReplaceGroup keys (1098207105, 1098514656, 1095197703, -1627129084, 2113540881) and the -451969029 key passed to S.f_2.c must stay unchanged. The casts of owner and extra must stay where they are. The javadoc warns that variants 0 and 1 put a Session and a MutableState in those slots. Moving the Series cast earlier or sharing it across branches would throw. A null WatchEntry from map.get still flows to both EpisodeSelectAction and EpisodeContent, as it does now. Callers are not affected, because Java parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. Render each variant with a small list and confirm the right item reaches the card. The remembered click handler should be reused across recompositions with unchanged inputs and rebuilt when the callback or item changes. An episode with no watch entry should still render. Beyond that, a clean compile and an unchanged composition key structure are the real checks.